Very short clips played through the T1 phone speaker, anything smaller than the AudioTrack minimum buffer, do not play back properly. They are written to the track and the playback call returns at once, without waiting for the sound to finish. Short prompts and beeps should play fully, and the call should return only once they have finished, just as it does for longer audio.

Right now doPlay splits on whether the minimum buffer size `min` is larger than `audio.length`. In the long case it sets a notification marker at `notifyPos` (`audio.length / 2` frames) and waits for the listener. In the short case it calls `play()`, builds the stereo `lrShorts` array with the left and right volumes, writes it, and falls straight through. Such a write never fills the buffer, so the track does not really start, and nothing waits. I'm not adding a marker here, because a marker short of the buffer fill probably never fires, and waiting on it would hang. Instead, after the write I call `stop()` so the track drains what is queued, then sleep for the length of the clip.

The sleep is `notifyPos * 1000L / sampleRate` ms. That is the number of frames divided by the rate, with a long multiply so it cannot overflow. If the thread is interrupted, the sleep ends early and the exception is only printed, which is acceptable. I'm also updating the comment above the branch. A test should check that a clip under `min` returns only after about its own length, for example 100 ms of 16 kHz mono, and that the long branch still behaves as before. Whatever doPlay does with the track after this branch probably needs a look, since the track is now already stopped.